Nothing checks that the launcher's manifest declares the permissions the app requests at runtime or relies on: reading external storage, setting the wallpaper, biometric prompts and requesting package deletion. If one is dropped from the manifest, the feature fails quietly on devices. A test should catch that.

The launcher code probably asks for or uses READ_EXTERNAL_STORAGE, SET_WALLPAPER, USE_BIOMETRIC and REQUEST_DELETE_PACKAGES, but nothing enforces that the manifest lists them. If a declaration goes missing, the runtime request fails or the system call is rejected, and the existing tests in ProjektLauncherTest, which cover device profiles and recreating the launcher, would not notice. I'd rather ask the installed package than parse the manifest XML. So I take App.instance, get its PackageManager, call getPackageInfo with GET_PERMISSIONS, and check that requestedPermissions contains all four names. That reads what the build actually merged, including any manifest merging.

The test needs assertTrue imported. The four names are written as plain strings so the check does not depend on which SDK level the Manifest.permission constants exist at. requestedPermissions can be null when a package declares nothing; here that would surface as an error, which is still a failure, so I accept it. The test only pins the minimum set, not an exact list, so adding other permissions later won't break it.